The debug network interceptor still calls OkHttp through cryptic single-letter methods such as `client.a(...)` and `.b("host", ...)`. This makes the debug fetch path hard to read and keeps it out of step with the rest of the resource interceptors. It should use the library's named API.

In `NetworkDebugInterceptor`, a matching `.js`, `.css` or `.string` path builds a fresh `OkHttpClient` and sets a 10-second timeout through `a(10L, TimeUnit.SECONDS)`. When the debug panel resolves the host to an IP, it rewrites the URL and attaches the original host through `.b("host", host)` on `Request.Builder`. Those single-letter names are unclear. `WebResourceInterceptor` is moving from the `x`/`z`/`aa`/`ad` types to `OkHttpClient`, `Request`, `Response`, `setConnectTimeout`, `Request.Builder().url().build()` and `newCall().execute()`. This file should match that.

I am keeping the behaviour the same. `a(long, TimeUnit)` becomes `setConnectTimeout` with the same 10 seconds. `b` becomes `addHeader`, still writing the "host" header. The IP check, the URL replacement and the net-cache branch are left alone. The parts of this file that aren't visible here may still call other short-named methods, so they need a look before I trust that it builds. A test should confirm that an IP-resolved request carries the original host header and goes to the replaced URL.